The codebase converts dp to pixels through two helpers, DisplayUtils and DensityUtils. DisplayUtils alone has three spellings for the conversion: dip2px, dpToPx and dp2px. Pick one helper for density and status-bar measurements and move every caller to it. New code then has one obvious choice, and spacing stays consistent across screens.

In this fragment, the payment-type list's divider gets its horizontal inset from DisplayUtils.dip2px(15.0F), passed to HorizontalDividerItemDecoration's builder through the `.s(...)` call. In other files, callers reach the same conversion as DisplayUtils.dpToPx or DisplayUtils.dp2px, and some also read DisplayUtils.getStatusBarHeight. I'm standardising on DensityUtils. It already offers dp2px and getStatusBarHeight under the names I want, so each call site becomes a mechanical rename rather than a new API. Adding one more alias on DisplayUtils would only deepen the split. Here the value stays 15 dp and the builder chain is otherwise untouched. I drop the DisplayUtils import and add the DensityUtils one.

I'm assuming DensityUtils.dp2px takes a float and returns an int with the same rounding as the old helpers. I still need to check that, because any difference would move dividers, paddings and text sizes by a pixel on some densities. Every other DisplayUtils caller in the project has to move the same way before DisplayUtils can go. A useful check is a project-wide search for remaining DisplayUtils references, plus a visual comparison of the divider inset before and after.